Some of the file helpers (object serialization, object reading, bitmap saving) are written with try-with-resources. That construct probably needs a newer Android API level than the app's minimum supports, so it is flagged by the build or can fail on older devices. These helpers should work on every supported device. They should still close their streams every time and keep reporting failures through the existing logger, without letting them escape to callers.

Right now the write-object, read-object and writeImage helpers each open their stream inside a try-with-resources. Any exception, including one thrown while closing, is caught and sent to LogManager.LogShow. On Android, try-with-resources compiles to calls that older platform levels probably lack, and that is most likely why this is a problem for our minSdk. I am replacing it with the classic pattern. I declare the stream as null before the try, assign it inside, and close it in finally. A small public static close(Closeable) helper does the closing. It ignores null, which covers the case where the constructor throws before assignment, and it logs a failing close through LogManager instead of rethrowing. Because it is shared, other places in the project that use try-with-resources can probably switch to it too. That needs a grep across the code.

One subtle difference concerns readObject. The return value is computed before finally runs. Under the old form, a close failure would fall into the catch and return null. Under the new form it is only logged, and the object that was read is still returned. I think that is acceptable. Tests should cover a write/read round-trip and a missing file returning null. They should also cover writeImage choosing PNG for a ".png" path and JPEG otherwise, close(null) not throwing, and a Closeable whose close throws being swallowed.